Settings screens reached from search need a card that scrolls itself into view and briefly flashes, so users can see which setting they landed on. Callers that reach the highlighted card under either of its two names, HighlightContainer or highlightedItem, currently have nothing to call.

CameraHelpers is a set of static pass-throughs: icon accessors like thirdTypeIcon and fifthTypeIcon that wrap Material icons. The highlightable settings card is being added as a Kotlin composable in app.camera under the JVM file name SettingsCards. While highlighted is true it brings the card into view, flashes a primary-tinted background and then fades it out, and then it calls onClear. Call sites already refer to that card through CameraHelpers under two names. I add both HighlightContainer and highlightedItem as static methods taking the same composer-level parameters (highlighted, onClear, modifier, content, composer, changed). Each one delegates straight to SettingsCards.HighlightContainer and keeps no logic of its own, so the two names cannot drift apart.

UnlockScreensKt gets the same delegating entry for its own callers. Any behaviour such as a null modifier, or the effect doing nothing when highlighted is false, then comes from the single implementation. A test should check that both names forward the same arguments and that onClear fires once, only after a highlight.